The composable lambda that renders a text label in one of four kinds (title, plain, heading, subheading) calls an unclear `H.TextKt.Text` with a long list of positional placeholder arguments and a hand-built bitmask. It also reads styles straight off a `Typography` object's fields. The theme's typography type is changing and text should go through material3's `Text`, so this call site needs to follow. The label must render exactly as before: each kind gets its theme style, and the plain kind keeps the surrounding local text style. The call should also be short enough to read and maintain.

Right now each branch of `TextStyleLambda` first checks the changed flags and skips when the composer allows it. Otherwise it calls `H.TextKt.Text` with the text, a `modifier`, about fifteen default placeholders, a style, the composer, and a trailing mask. Kinds 0, 2 and 3 pass `titleStyle`, `headingStyle` and `subheadingStyle` from `AppTheme.current().typography` with mask 65534. Kind 1 passes a null style with mask 131070, so the style falls back to its default as well. Nobody can check that positional list and mask by eye, and one shifted argument would silently change the output.

I could keep calling material3's `Text` directly from Java, but its compiled name and default mask are awkward to call. I would be keeping the same fragile mask arithmetic under a different name. I would rather add a small Kotlin composable next to `cornerSize` and `roundedCornerShape` that takes the text and a nullable style. When the style is null it calls `Text(text)` and leaves the local style alone. Otherwise it passes `style = style`. Kotlin then builds the defaults, and each Java branch shrinks to a call with the text, a style, the composer and 0. Kind 1 passes null, which keeps its existing behaviour of using the local style. Its comment can drop the note about the differing last argument.

The typography value becomes `Typography2`, read through `getTitleStyle()`, `getHeadingStyle()` and `getSubheadingStyle()` instead of fields. I still need to look at that type and at `AppTheme` to confirm those getters exist and return the same styles. The wrapper does not take a modifier, so `modifier` is no longer forwarded. I need to check what `modifier` holds in this lambda. If it is only the empty companion modifier, dropping it is harmless. If not, the wrapper needs a modifier parameter. Other Java callers, such as `SnackbarActionHandler` and `PairLambda`, are moving to real compose and theme APIs alongside this.

A test should render each of the four kinds under a theme with distinct title, heading and subheading styles. It should assert that each label uses its style and that kind 1 picks up a `LocalTextStyle` provided around it. It should also check that recomposition with unchanged flags still skips.